With no ad unit IDs configured, the interstitial and native ad keys default to empty strings, so no ads load or show, for example the interstitial after a save. Until the app's own units are set, both formats should work out of the box.

Right now AD_UNIT_ADMOB_INTERSTITIAL and AD_UNIT_ADMOB_NATIVE default to "", so unless remote config or a test overrides them, there is no unit to request. That is why the ads test currently has to pass "native-unit" into startHelper. PH_ALLOWED_AD_TYPES already allows "interstitial,native" by default, so the formats are enabled but have nothing to load. The fix I want is to make AdMob's published sample unit IDs the defaults and leave a comment saying they are placeholders. Adding a separate "unconfigured" branch would mean more code for a temporary state, and real IDs can still override these keys through Configuration.

Other pieces need to change alongside this. showPromo should pass the activity into ads.showInterstitial, because an interstitial needs one to present itself. The ads test can then drop the override and use an AppCompat activity. It should pin down that after showPromo a user without premium sees the interstitial dialog and exactly one paid event with ad_type "interstitial". Once an active purchase is set, a second showPromo should show no dialog and add no paid event.